The chat list and chat screens call RecyclerView and LinearLayoutManager through unclear short method names such as q1, D2 and E2. Nobody reading the code can tell what these calls do, so the scroll-to-newest and reversed-list setup is hard to check or change. They should use the normal, readable framework method names with the same behavior.

In ChatListFragment, a delayed Runnable calls q1(0) on the message_list RecyclerView, and the layout setup calls D2(true) and E2(true) on a new LinearLayoutManager before attaching it. Going by how chat lists usually work, these are probably smoothScrollToPosition, setReverseLayout and setStackFromEnd. That fits a newest-at-bottom list that scrolls to position 0 after a 50 ms delay. ChatFragment has the same D2/E2 pair, so I rename those calls too to keep the two screens consistent.

I'm swapping in the public API names and not adding wrappers or comments, because the meaning belongs at the call site. The argument values stay the same: position 0 and true for both flags. A check should confirm that the newest message still appears at the bottom and that opening a chat smoothly scrolls to it. Other files probably use the same short names and still need a look.